The TypedArray helpers that read a theme color, a dp dimension and a font weight call through an import and an object whose names are unclear: `l`, `l.c`, `l.d`, `l.g`. This makes the code hard to read and maintain. They should rely on the well-known androidx core-ktx "OrThrow" readers, and what they return should not change.

Right now readColor, readDp and readFontWeight take the raw value from an imported object `l`, through `l.c(this, index)`, `l.d(this, index)` and `l.g(this, index)`. Each wraps the result in Color, in Dp after dividing by the system display density, or in FontWeight. It is unclear what those calls are. By their shape they act like core-ktx's getColorOrThrow, getDimensionOrThrow and getIntOrThrow. Those throw IllegalArgumentException when the attribute is undefined, and I am keeping that contract. So I will import the three androidx.core.content.res extensions and call them directly on the receiver.

readDp keeps using Resources.getSystem() for density. The new theme helpers use the array's own resources, and I'm deliberately not changing that behaviour here. The other files doing the same cleanup need their own fixes. A test should check that each reader returns the expected value for a defined attribute and throws for a missing one.